The card authentication screen has fallen out of step with its layout binding and its view model. The input field, the confirm button, the background view and the hotline button now have different ids in the generated binding. The view model's methods for starting authentication, submitting the entered code, handling confirm, reporting text changes and handling the help action have also been renamed. The activity and its helpers still use the old names, so the screen refers to ids and methods that no longer exist. The screen should build against the new names and behave exactly as it does today.

Today the activity wires everything through `binding.otpInput`, `binding.confirmButton`, `binding.backgroundView` and `binding.hotlineButton`. It calls `startAuthentication`, `submitOtp`, `onConfirmClicked` and `onHotlineClicked` on the view model. Those binding fields are now `cardNumberInput`, `buttonLayout`, `cardImage` and `iconImage`. The view model now exposes `tryFingerprintLogin`, `validatePassword`, `requestFingerprint` and `onForgotPassword`. This is a pure rename on the caller side. I am not adding an adapter layer or keeping old-named wrappers in the view model. Aliases would leave two names for one action and keep the stale vocabulary alive.

Behaviour has to stay identical. In `focusInputAndShowKeyboard` the input is focused before `NavigationHelper.showKeyboard` runs. After the authentication attempt on start, a true result clears focus from the input and a false one requests it. The IME listener submits only on `IME_ACTION_DONE` with non-null text, and it returns false so default IME handling still runs. The confirm click follows the same focus rule as startup. The background touch listener calls `finish()` and returns true for any touch, not just a tap. The help icon simply forwards to the view model. The receiver registration after these listeners stays as it is.

The same renames reach beyond this file. `ClearInputCallback.onConfirm` clears and refocuses the input through `activity.binding`. `AuthenTextWatcher.onTextChanged` must call `onPasswordInput` and still pass "" for a null sequence. I also need to check any other class touching these binding fields or view model methods. The card detail fragments go through a similar id renaming in the same pass.

A test should pin down the focus outcome for both results of the start-up attempt and of the button click. It should show that Done with text submits exactly once and that the touch listener consumes the event and finishes the activity.